The test method names in the shop/quest, script and combat test classes start with prefixes like "job18", "job2" or "job12". These numbers have nothing to do with what each test checks, and they clutter test reports. Rename every such test to a plain descriptive name, keeping each test's behaviour exactly as it is.

Each test in ShopQuestTest carries a numbered prefix, for example job18TheShopSellsForMoneyAndRefusesWithoutMoneyOrStock and job21TheQuestIsOfferedTakenCountedTurnedInAndReset. ScriptTest and CombatTest use the same scheme. The numbers don't help anyone reading a failure report; the rest of each name already says what the test checks. My fix is to drop the prefix and lower-case the first letter of what remains, which gives theShopSellsForMoneyAndRefusesWithoutMoneyOrStock, composeAndSynthesisUseUpMaterials and so on. I'm not rewording the descriptive part, so the names stay recognisable, and I'm leaving the method bodies alone.

These are @Test methods that the runner finds by annotation. They call helpers such as ScriptTest.talk, choose and stage1, and nothing in the classes calls the test methods themselves, so renaming them shouldn't break references inside the code. The one thing I still need to check is whether anything outside these classes uses the old names, such as a build filter or a run configuration. The rename has to cover all three classes together so the naming is consistent. No new test is needed, because the existing ones should pass unchanged under their new names.